Some local variable and field names break Java naming conventions or are misleading. There is an all-caps local named TASK that reads like a constant, fields named SnapshotRecordOrientation and isLoadString, and lists called "Video" that hold aro records. They should be renamed so readers aren't misled and later edits stay clear.

In openLinkAddress, when isStanlly returns true, the code creates a HistoryGetStanllyKeyTask in a local called TASK. It fills in activity, aroInfo, linkAddress, snsMessage, openLinkMode and linkView, then runs the task on AsyncTask.THREAD_POOL_EXECUTOR. Upper-case names in Java usually mean constants, so TASK suggests something shared or static when it is just a local object. Renaming it to task changes no behaviour. Every use sits inside that one branch, and the executor choice and its comment stay as they are. I'll also keep the else branch for mode "0" versus external viewers unchanged.

The same cleanup goes beyond this file. isLoadString becomes loadedAroType in ScanActivity, and Load3DModelTask polls that field, so its check and comment must follow. SnapshotRecordOrientation becomes camel case. The usableVideoList and idleVideoList locals become Aro lists. Other files may still reference the old field names, so I'll search the whole project before building. No test is needed beyond compiling and a quick check that stanlly links still open.